The GarveTor Robolectric tests (login, check-in, competitions) interfere with one another. The panel starts background work on AsyncTask's serial executor, and that work can still be running after a test ends. Because the sandbox is reused, the leftover work can touch the next test's application and make later tests flaky. Each GarveTor test should leave no pending work behind, so each test runs in isolation.

The GarveTor panel starts tasks on AsyncTask's serial executor. That executor is static and lives across tests because Robolectric reuses the sandbox. Today nothing in GarveTorLoginTest, GarveTorCheckInTest or GarveTorCompetitionsTest waits for those tasks. A task from one test can still be queued or running when the next test builds its application, and it may then post results onto the wrong state. The fix is an @After step that drains the executor. Because it is serial, I can submit a no-op FutureTask and block on get(): once it runs, everything queued before it has finished. A finished task may post back to the main looper, so I then call idle(), and that callback may queue more serial work. So I repeat the cycle a few times, three being my guess, with a 30-second timeout on each wait so a stuck task fails the test and does not hang it.

I put the helper as a static settle() in GarveTorLoginTest so the check-in and competitions tests can call it from their own @After methods instead of copying it. Moving it into a shared base class would also work, but a static call is the smaller change. Any other test that opens the panel probably needs the same hook. That needs a look.